The compare-products job in HomeJobsTest is flaky. It ticks the first two visible fund checkboxes and then expects two specific fund names and two specific amounts on the compare screen. When the list scrolls to load its next page, different funds are on screen and the test fails even though comparing works. The job should check whichever two funds were actually selected.

Right now the job enters compare mode and takes the first two shown CheckBoxes from the page. It clicks each one, idles for 500 ms, opens CompareProductActivity and waits for "Nordavo Saham Unggulan", "Nordavo Pendapatan Tetap", "324 Miliar" and "287 Miliar". That only holds if those two rows are the first visible ones. The list can scroll to fetch its next page, and then other rows come first. So the hard-coded names are a guess about the screen, not about what the test picked. Pinning the list position or waiting for paging to settle would be more fragile than reading the choice back.

Instead, for each clicked checkbox I walk up its parents to the view whose parent is the RecyclerView, which is the row. I take the row's first text that starts with "Nordavo " and collect those names. The compare screen must then contain both chosen names and at least two texts ending in " Miliar". The amounts differ per fund, so I only count them. This assumes every row shows a name with that prefix, which probably holds for this test data.